The medication edit screen no longer builds against the rest of the app. It imports DosageUnit, FormEntry and MedicationEditor from packages that no longer hold them. It calls dialog-builder methods with unclear one-letter names, a counter-toggle method, a drug-id setter on MedicationEntry and a fraction-character field, none of which match today's APIs.

There is also a behaviour bug. Saving and leaving the screen should report success to the caller, but the caller never sees RESULT_OK.

The screen should compile, and it should reliably hand a successful result back to the calling screen.

Right now MedikationAendern builds its alert dialogs through calls named p, h, n, j, d, l and s on the AlertDialog.Builder that AppUtils.createAlertBuilder returns. It pulls DosageUnit and FormEntry from a catalog package and MedicationEditor from a controller package. It hides input counters with setCounterEnabled(false), and it fills the lookup entry with med.setDrugId. The keypad loop reads AppUtils.fractionChars. All of these need to match the types as they are now. The model classes live in model, the editor lives in app.editor, and the builder should be driven through its ordinary setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and show methods. The other callers of createAlertBuilder, such as the scan controller and AppUtils' own tip dialog, are being moved to the same names, so this file follows suit.

The mapping is mechanical, but I want to keep the order of each builder chain so nothing about the dialogs changes. In the validation dialog, "discard" stays the positive button and clears the amount fields, "edit" stays the negative button, and cancelling still focuses the empty amount field. The save-confirmation dialog stays non-cancelable, with save and not-save wired to saveAndRun and runWithoutSaving. The legend dialog stays cancelable with a single OK. For the counters I switch to setCounterVisible(false) on each of the eight counter objects in the view-mode path. I still need to check what type those fields are and that hiding the counter there means the same as disabling it did. MedicationEntry's identifier setter is setPzn, while the search result still exposes getDrugId, so the value flowing into DrugSearchHelper.requestDrugDetails is unchanged. The fraction list is AppUtils.FRACTION_CHARS, and I update the Javadoc above the keypad setup so it names the same constant.

The real behaviour fix is in finishWithResult. Today it calls finish() first, then sets RESULT_OK when the flag is true, and then calls finish() a second time. The result code and data are handed over when finish() runs, so setting them afterwards is probably lost and the caller sees a cancel even after a good save. The second finish() does nothing useful. I could just delete the first finish(), but then the false path would never finish at all. So the right shape is one finish() at the end, after the optional setResult, which covers both branches.

Edge cases: with c false, nothing calls setResult, so whatever result was set earlier stays in place. The intent with RESULT_OK is still empty, as the Javadoc says, so callers that only check the code keep working. In confirmSaveThenRun, the else branch still calls setDrugName(..., false) and saveFields directly, so only the dialog wiring changes there. invalidateOptionsMenu still runs after the layout switch in view mode.

Beyond this file, the renames only hold if the moved classes and the new accessor names really exist where I point. That means MedicationEntry.setPzn, the counter type's setCounterVisible, AppUtils.FRACTION_CHARS, and app.editor.MedicationEditor. Those need a look across the project, because other callers of the old names will break in the same way.

For tests, I'd pin down that finishWithResult(true) leaves the activity finishing with RESULT_OK and an empty intent. finishWithResult(false) should still finish without setting OK. A check on the validation dialog should confirm that the positive button clears the amount fields and that cancel moves focus to the empty amount field. Entering view mode should hide every counter, and a drug picked from search should reach requestDrugDetails with its id stored on the entry.